Each assertion failure call in the wishlist model classes wraps its position-info argument in a needless double cast. The argument is a freshly built haxe.lang.DynamicObject, and it gets cast to that same type again. This appears in the content-model factory and in the person item and person list models. It is noise that makes these long call sites harder to read and review. It also invites people to copy the pattern. I want these calls to pass the position object plainly. Behaviour, messages and recorded line numbers must not change.

In the factory there are two failure paths. One is in getWishlistEditorFromContentModel and the other in createToDoListModelFromContentModel. Each reaches Asserts.INTERNAL_fail when the ContentViewModel is not of type WISHLIST, then sets editor or toDoList to null. The last argument is built with new haxe.lang.DynamicObject(...) holding className, fileName, methodName and lineNumber (34.0 and 94.0). That expression is then wrapped in a cast to haxe.lang.DynamicObject. A constructor call already has exactly that static type, so the cast changes nothing and only adds parentheses.

I'll drop the cast and keep the constructor call as the argument. Every other argument stays as it is: the two false flags, the "false" condition string, the message, and the arrays of field names and values. Overload resolution for INTERNAL_fail should be unchanged, because the argument's static type is the same. Nothing else depends on it. The same pattern sits in WishlistPersonItemModelImpl and WishlistPersonListModelImpl, so I'll clean those up too. I'll leave the string casts around concatenated messages, such as the "Expecting a Person object, got: " and TAG ones. Removing those is a separate cleanup, and keeping them avoids touching message-building logic.

Edge cases are minimal. The flags passed to INTERNAL_fail differ between call sites (the context check in the list model passes true first), and I must keep each as is. A test should pin down the factory path with a non-WISHLIST ContentViewModel. It should check that the assert fires with the same message and the same position data (method name and line number), and that the method still yields null afterwards.